The message screen's code still points at the old home-module ApiService and the MessageMain entity. The driver app's home server calls are being gathered into one service under the driver package, and the message model is now Message. This screen must follow so it builds and keeps working.

This file imports ApiService from app.base.main.navigation.api and MessageMain from cn.seldenor.lpublic.data.entry.data.main. The home calls are moving into a new ApiService in cn.seldenor.zhaoyuncx.driver.api, which wraps TaxiApi. Its message feed returns Results<Message>, not a MessageMain type. Other screens, such as the QR code and start-screen code, are already being switched to that import. So I point this file at the new service too.

For the entity, I import Message under the alias MessageMain rather than renaming every use in the file. That keeps the change to the imports only. It also avoids a clash if the file refers to other types called Message, and the code that reads the result stays as it is. I still need to check that the fields this file reads on MessageMain exist on Message with the same names and types. I also need to check that the method it calls, probably the single-page message call, has the same name and parameters on the new ApiService. A build plus loading the message list once should confirm this.